The OnlineConverter code has two awkward constructs. A StringBuffer is built from a subSequence that covers the whole save path. A form-field name is split into an empty string concatenated with "output_format". Both hurt readability. They should read plainly, with upload requests and generated file names unchanged.

When a numbered file name is generated and index is above zero, the code builds a StringBuffer from saveFilePath.subSequence(0, saveFilePath.length()). That is the whole string, so the copy does nothing. StringBuffer has a String constructor, and passing saveFilePath directly gives the same contents. The dash and number inserts that follow work on the same buffer either way, so "book.epub" still becomes "book-1.epub". In the multipart builder, the first addFormDataPart uses "" + "output_format" across two lines. It reads like leftover editing, but the field name is still exactly "output_format".

This is a cleanup, not a behaviour change. Both edits are equivalent, so I am not restructuring anything around them. The server must still receive the same output_format field name, and numbered file names must come out the same. A test can check that a second save of "book.epub" yields "book-1.epub" and that the form contains an "output_format" part.